After a successful filter sync, the local filter table is not updated with what the server returned, because the merge step is not given the downloaded filters. Filter sync should merge exactly the server's filters for the current account, matching how folder sync behaves.

In FilterSyncCommand, when the inner request reports ServerRequest.Status.OK, it queues a FiltersMergeCmd on the outer command. The list argument comes from handleBadSession(), not from the response. It is unclear why a session handler was used there, but it is probably not the parsed filter list, so the merge likely runs on the wrong data. The login and DAO context also come from getMailboxContext2() and mRequestContext. The reworked ServerCommand instead exposes getMailboxContext() and the protected mContext, so those calls need to switch to the same accessors.

I will pass getFilters() as the merge input and get the login and conditions DAO through getMailboxContext() and mContext. FolderSyncCommand has the same flaw with getFolders(), and EditUserNameCommand uses the old getter, so both need the same treatment. I keep the OK-only guard, so any other status still leaves local filters alone. A test should check two things. First, an OK response queues a merge that carries the filters from the response and the profile's login. Second, a non-OK status queues no merge at all.